The static MivorioActivity.ParentChecker field in Html153689 is called activityHelper, while the sibling activity calls its own parentResolver. Each activity should use one consistent name for this field. A nearby comment also names the wrong case and should be corrected, so readers are not misled.

Html153689 keeps a static MivorioActivity.ParentChecker and uses it only in isParentReachable(), which calls isReachable(this, "material"). The name activityHelper says nothing about what the object does. I'm renaming it to parentChecker in both the declaration and that single use. In Html153690 the equivalent field is parentResolver, and I'm giving it the same name so the two classes read alike. I'm not moving the field into a shared base: it is a small per-class static, and a rename keeps behaviour exactly as it is. The field is private, but other references in the class still need a look.

The comment in the external-links branch says every path returns true "except the shouldLoadInWebView case". The exception it means is the isUnsupported case, so I'm changing that wording. Nothing runs differently. A compile check, plus confirming that isParentReachable still returns the checker's result for "material", is enough.